The pending-transaction row binding still says no present screen inflates it. That is no longer true: the row is now meant to be used and bound to its LayoutTransaksiPendingViewModel. The neighbouring screen bindings are coming back into use at the same time. These are member (downline), mutasi (balance mutation) and popup_filter_mutasi. The comments on all of them should describe each layout as it is actually used, so nobody reading them concludes the code is dead. The signature wrapping and comment style should also match across these binding classes.

Today LayoutTransaksiPendingBinding exposes only the root and the bindable mViewmodel of type LayoutTransaksiPendingViewModel. Its class comment calls it a row "that no present screen inflates". The other bindings in this group describe their screens the same way. Member, mutasi and popup_filter_mutasi all say they are "not present in code" or that nothing inflates them. Those screens are now being wired up, and each of their bindings gains the view fields its screen needs. Examples are the toolbar, the txtKomisi commission and the container in MemberBinding, and btnFilter, edtSearch, recyclerMutasi and txtPeriode in MutasiBinding. The old wording would then be wrong and would mislead whoever maintains the adapter that fills the pending list.

For this row I don't add any view fields. The row appears to be driven entirely through its view model variable, so nothing outside needs direct handles to its children. Adding fields without ids in the layout would also be wrong. So the change here is limited to two things. The class comment now says this is one pending-transaction row bound to its view model. The three inflate overloads are rewrapped so the parameters break the same way as in MemberBinding, MutasiBinding and PopupFilterMutasiBinding. I also drop the comment inside the deprecated bind(View, Object) about throwing when the view isn't the layout's root. The other bindings lose the same comment, and the call to bind(component, view, R.layout.layout_transaksi_pending) itself stays as it is. No signature, return type or annotation changes, so existing callers compile unchanged.

Something still needs a look. Whatever now inflates this row, probably an adapter for the pending list, should use the non-deprecated inflate(inflater, root, attachToRoot) and set the view model on each bind. A test should pin down two things. First, inflating through each overload yields a LayoutTransaksiPendingBinding whose root comes from R.layout.layout_transaksi_pending. Second, a view model passed to setViewmodel is reflected in the bound row.